The accessor that returns the concrete main activity carries the unclear name getMainScreenActivity_2, and callers across the fragments and adapters wrap it in redundant casts to MainActivity. It should have a clear, descriptive name so call sites read plainly and the casts can go.

MainActivity has two static accessors. getMainScreenActivity returns the base ResideMenuFragmentActivity, and getMainScreenActivity_2 returns the static mainActionbarActivity field typed as MainActivity. The "_2" suffix says nothing about why the second one exists. Because of that, call sites such as the onResume methods in AboutUsFragment, CategoryFragment, ItinaryFragment and PhotoGalleryFragment still cast its result to MainActivity, even though it already returns that type. I'm renaming it to getMainActivity. Keeping getMainScreenActivity, which delegates to it, means callers that want the base type are unaffected. I'm choosing a rename over merging the two accessors because the base-typed one is probably used elsewhere.

Inside MainActivity, the getSharedObject call in onCreate and the delegating accessor need updating. Every caller in the adapters and fragments also needs updating, and the redundant casts can come off at the same time. No behaviour changes. The field returned stays the same, and the compiler will flag any caller I miss, so a clean build is the real check.